The edit-profile dialog base class and its subclasses no longer line up with the project's current APIs. They call a local text-change binding helper, an AutoDispose extension with the old name, a getter-style accessor for the current profile, Java-style setters on the fancy input view, camelCase profile fields, an old view id for the input's text field, and renamed string-extension helpers. The dialogs should use the project's current library bindings, property accessors and ids, so that they build and behave as before: edits still flow into the in-memory profile, and subscriptions still end with the view.

The base dialog watches each input for text changes today. For a plain EditText it uses `textChanges()` from a local `app.bindings` helper. Both that subscription and the one on `IggloFancyInput` use `autoDisposable(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)`. The profile is read through `ProfileManager.getCurrentProfile()`, once as a field initializer and again in onViewCreated. The fancy input is set up with `setHintText`/`setLabelText`. When `nextOnDone` is set, its inner EditText is looked up by `R.id.fancy_input_field`. All of these names have drifted from what the rest of the project now exposes.

The cause is a set of renames around the dialogs, so I want to follow them rather than add shims. The RxBinding3 widget extension `com.jakewharton.rxbinding3.widget.textChanges` replaces the local helper. AutoDispose's lifecycle extension is named `autoDispose`. `currentProfile` becomes a property on ProfileManager. `hintText` and `labelText` are properties on IggloFancyInput. The text field inside the fancy input has the id `R.id.text_field`. I could keep wrappers with the old names, but that leaves two ways to do the same thing, and the subclasses are being moved to the new names anyway. Among them, InterestsEditFragment uses `text_field`, `maxLength`, `inputType` and `trimWhitespace`, and PetsFilterFragment uses the snake_case profile fields and `R.id.radio_buttons`.

Behaviour must stay the same. Text changes still call the setter and then `updateSaveButton()`, and subscriptions are still disposed at ON_DESTROY of the view lifecycle, not the fragment's. The profile is still re-read in onViewCreated, so editing starts from the profile as it is at that point. The RxBinding3 `textChanges()` emits CharSequence, and the existing `setter(it.toString())` already handles that. The fancy-input subscription passes `it` straight to the setter, so I need to confirm that IggloFancyInput's own `textChanges()` still emits String. I also need to check that `text_field` is the real id inside the fancy input layout. Otherwise `findViewById` returns null and the `apply` block would throw.

Beyond this class, the subclasses must move to the new names. InterestsEditFragment calls `addFancyTextInput` with `getter`/`setter` as parameter names and assigns `profile` directly. It also uses `profile.joinApartmentFeatures(...)` as an extension, and PetsFilterFragment uses `profile.petsText(...)`. Any other dialog subclasses, and anything still importing `app.bindings` or `ResourceIds`, need the same sweep. Existing calls to the previous versions should then not compile, which helps find them.

For tests, I would check that typing into a fancy input updates `profile` and re-evaluates the Save button. I would check that the IME Done action is wired when `nextOnDone` is true, which confirms the id lookup. I would check that no emissions reach the setter after the view is destroyed. In PetsFilterFragment, the description field should be hidden unless `has_pets` is YES, and completion should require NO or a non-blank description.